VipActivity still refers to members by names that no longer match the rest of the codebase. One is the base class flag that keeps event registration through pause. The other is the layout manager lookup for the first item's view, which is called by an unclear one-letter name. Both should use the readable names the other screens now use, so the activity builds and stays readable.

VipActivity clears the BaseActivity flag mUnRegisterEventOnPause before super.onCreate. That keeps login events arriving while LoginActivity is in front. Its pull-to-refresh check calls layoutManager.b(0) to get the first item's view and compare its top offset. The neighbouring fragments (BasicInfoFragment, HomeRecFragment) are moving to the real RecyclerView names such as findViewByPosition. BaseActivity's flag probably now goes by unregisterOnPause. If that is right, this file has to follow or it won't compile.

The order matters: the flag must still be set before super.onCreate, because the base class probably reads it there to decide whether to unregister on pause. findViewByPosition(0) returns null when position 0 isn't attached, and the existing null check already handles that. I still need to confirm that BaseActivity declares unregisterOnPause with the same meaning. A test should check that login events still reach the activity after it pauses behind LoginActivity, and that pull-to-refresh arms only at the top.